Resource visibility in the sandbox snapshot processing still uses the old rights check for "see all resources". The rest of the client now checks these permissions through the numbered sub-right bits. This file should use the same check, so that users with that permission see the same resources as elsewhere.

Today `SandboxSnapshotProcessor` asks `Client.getCurrentRights().hasRight(Rights.SEE_ALL_RESOURCES)` in two places. The first is when it builds the logged-in-user criteria via `RacOrganizerStatics.buildLoggedInUserCriteria`. There the negated result decides whether the criteria are restricted to the user. The second is in the client branch that clears the working-resources flag and drops the org filter (`tmpdy = null`). Elsewhere, named-right checks such as `CORPORATE_PREFERENCES`, `viewDefinitions` and the workspace view rights are being moved to `hasSubRight` with `Rights.rightBitNNSet`. This file would then stay on a different model.

I'll switch both calls to `hasSubRight(Rights.rightBit46Set)` together so the two decisions cannot disagree. The negation in the criteria call and the `Util.isClient()` guard stay as they are. I still need to check whether `SEE_ALL_RESOURCES` is used anywhere else. A test should cover a user with bit 46 set and a user without it, and confirm both the criteria restriction and the org-filter bypass.